In the record screen's reload logic, the local flag that checks whether the begin and end dates match the previous range is named as though it meant the range had changed. It means the opposite. The doc comment even warns readers about this. The flag needs a name that matches its meaning, so the throttling logic reads correctly and the warning is no longer needed.

Right now reloadData computes isChangeBeginDateAndEndDate. It is true when lastBeginDate equals beginDate and lastEndDate equals endDate on the RecordViewModel. When it is true, a reload happens only if System.currentTimeMillis() is past lastLoadTime + 1000. A new range always reloads at once. The name says "changed" while the value means "unchanged". The inline comment (日期范围没有变化) and the Javadoc's "despite its name" note both have to make up for that.

I rename the variable to isSameDateRange and drop the apologetic sentence from the Javadoc, keeping the description of the throttling. I considered inverting the boolean to keep a "changed" name. That would mean swapping the branches and risks changing behaviour, so I rename instead. The comparison expression and both branches stay exactly as they are. A test should check that an identical range within 1000 ms does not reload, and that a new range reloads immediately. This belongs with the wider cleanup of unclear names such as julia, aBoolean, and as in other files.